The change-password dialog should send the old password as typed, the new password as typed, and the phone number from the same current-user record that the profile, display-name and gem screens use. Today the request reads from the wrong fields and from a separate balance holder, so it can carry mismatched data.

Right now the task fills user_pass_old from the listener's confirmPassword and user_pass_new from confirmPassword1, and takes user_phone from UserSession.currentBalance. The other tasks are moving to one holder, currentUserInfo. UserInfoTask refreshes it, GemBuyTask writes gems into it, and UpdateAccountInfoTask writes name, email and phone into it. A phone read from a balance object can therefore be stale or unset. The field names on the listener are also probably not the inputs the user types the current and new password into. I'll read the first input as the old password and passwordInput as the new one, and take the phone from currentUserInfo. I won't keep a second cached copy, because the point is to have one record that every screen updates.

Each value still goes through UserSession.md5Hex as before, and the endpoint and user_id stay the same. If currentUserInfo is null, getUserPhone throws inside the existing try and the catch handles it. What this.s ends up holding in that case still needs a look. The listener must expose firstInput and passwordInput, so I have to check it. A test should fill the two inputs and set currentUserInfo's phone. It should then assert that the JSON carries md5 of the first input as user_pass_old, md5 of passwordInput as user_pass_new, and that phone.